In the community article list, a next-page load that fails leaves the pull-up "loading more" indicator spinning forever, and the list stays stuck in that state. A failed load should end the loading so the user can retry by pulling up again.

The list's view model requests the next page and, on success, hands the result to bindData together with the refresh layout. Only bindData appears to tell the SmartRefreshLayout that loading is over, so when the request errors nothing calls finishLoadMore or finishRefresh. The layout then never returns to RefreshState.None. The fix is an onError branch next to onSuccess. If isLoadMore is set it calls refreshLayout?.finishLoadMore(false), otherwise refreshLayout?.finishRefresh(false). Passing false marks the attempt as failed instead of faking success, and splitting on isLoadMore also covers a failed pull-to-refresh.

I'll extend the existing load-more test in LoadMoreTest. I keep a reference to the refresh layout before the first load more, and after the page grows to 15 items I stop the backend. I wait for the state to settle at None and trigger autoLoadMore again. Then I wait until the state leaves None and comes back to None. That proves a failed request ends the loading instead of hanging. The test needs a RefreshState import.